In `onActiveChanged`, the local variable holding the overlap between an item's window bounds and the scroll container's bounds is named `intRect`. That reads as an integer rectangle, which confuses readers of the visibility threshold logic. I want the name to say what the value is, with no change in behaviour.

Inside the `onGloballyPositioned` callback, `layoutCoordinates.boundsInWindow()` is intersected with `scrollState.containerBoundsInWindow`. The result goes into `intRect`, and `vertical` and `horizontal` are taken from its edges. The problem is the name: `intRect` suggests an `IntRect`, but the value is the intersection of two window-space bounds. Readers checking the 70% height-and-width rule could wrongly think rounding to integers is involved. The sibling `onActiveChanged` elsewhere already calls the same idea `intersectRect`, so I'm using that name to keep the two consistent.

This is a rename only. The intersect call, the subtractions for `vertical` and `horizontal`, and the threshold comment stay as they are. All uses of `intRect` sit inside this one lambda, so nothing outside it needs to change. Because behaviour is the same, no new test is needed. Any existing visibility tests around the 70% threshold should keep passing unchanged.